Several quiz and browse tests only check that something exists, not that it behaves. Nothing verifies that the quiz timer actually counts up, and the cover-flow check passes for any bitmap at all. The tests should assert the real visible behaviour so regressions get caught.

Right now the single-player loop in QuizTest picks an answer, checks the answer backgrounds and clicks next. It never looks at the timer, so a chronometer stuck at zero would pass. The timer reads the wall clock, and Robolectric leaves that clock running. So by question 14 the text in chronometer1 should parse as a positive float. I check only at that one question and only for greater than zero. An exact value would depend on how fast the machine is. I pass the shown text as the assertion message so a failure prints what was displayed. If the text isn't numeric, parseFloat throws, and that is a failure too.

In the vibration test I switch the enabled region from Europe to Oceania and pick from Oceania's trees. The check that nothing vibrates with the vibrator pref off stays the same. Probably I should confirm that Oceania is a region the multiplayer quiz draws from once it is enabled. Alongside this, BrowseTest should assert the selected cover's bitmap height, the 160-pixel placeholder plus its 80-pixel reflection, instead of just checking that the bitmap is non-null. That makes its assertNotNull import unused.